The movie details use case doesn't build. It constructs the movie details UI model with argument names the model doesn't declare, such as imagePoster, videoUrl, categories and criticRating. Its declared result type also doesn't allow for the case where no movie is found. The call should match the model's real parameters, and the signature should state honestly that the details may be absent.

Right now FetchMovieDetails maps the repository data inside safeRequest. It passes named arguments that no longer match MovieDetailsUIModel's constructor: imagePoster, videoUrl, categories, soundtrack, subtitle, criticRating, rating and subContentType. The model's parameters are customFetcher, trailerUrl, genre, soundtrackLanguages, subtitleLanguages, criticScore, ratingDescription and contentSubType. The mapping probably sits in a null-safe let on the repository result, so the block can yield null. A non-null MovieDetailsUIModel in the return type doesn't hold, and the result should be BaseResult<MovieDetailsUIModel?, Throwable>.

I'll rename the arguments to the model's names and keep every value the same. That includes halving criticScore, the MediaType.fromType conversion, and the poster fetch with false. Positional arguments would hide the mismatch, and renaming the model would ripple into the UI, so I won't do either. The same drift shows up in other use cases, such as FetchArticle, MediaInfoMapper and FetchMediaListFromCategoryV2, so I'll fix them alongside. Callers of FetchMovieDetails now get a nullable success value and probably need to handle it; I still need to check them. A test should cover two cases. First, when the repository returns null, the result is a success holding null. Second, when it returns data, each field lands in the right property, with criticScore halved.